The home screen's event handler still refers to the presenter's event type by its old nested name, Event, and the presenter's events now go by HomeEvent. The handler has to match the current type so the first-run guide dialog keeps showing on the initial event.

Right now HomeEventsHandler.invoke casts its argument to HomePresenter.Event and checks for HomePresenter.Event.InitialEvent. The home presenter's event type is now called HomeEvent. The injector already provides EventFlow of home2.HomePresenter.HomeEvent, and MainActivityEventHandler is moving its homeEvents field, constructor parameter and flow type over to HomePresenter.HomeEvent. Until the handler names the same type, it no longer matches the flow it subscribes to. The fix is to point the cast and the instanceof check at HomePresenter.HomeEvent and HomePresenter.HomeEvent.InitialEvent. The body stays as it is: it still builds a FirstRunGuideDialog and gets the activity's support fragment manager.

The market side is being renamed in the same pass, to a top-level MarketEvent, in MarketEventsHandler and MainActivityEventHandler. I need to keep these consistent. The comment about NoWhenBranchMatchedException for other subtypes still holds, because only InitialEvent is handled. A test should emit InitialEvent on the home flow and check that the guide dialog is shown.